Several job tests each wait on their own for replies that may still be in flight after a screen is left. They use hand-rolled sleeps with different lengths. The community test sleeps a second and then idles the main looper itself. There should be one shared, uniform way to let pending replies arrive, so these tests read alike and wait the same amount.

Today `leavingTheNewPostScreenBeforeTheReplyDropsTheReply` sleeps a second and then idles the main looper by hand. That forces a `throws Exception` and a `Looper` import. Another test class keeps its own private settle helper of the same shape, and two more spin `waitFor` until 300 or 500 ms pass. Each such test checks that no toast or started activity shows up after the screen is left. There is no visible result to wait for, so a fixed pause is the only option. The variety of durations and mechanisms is just drift.

I'll put one `settle()` in `TestSupport`. It runs `waitFor` until a second has passed, on the assumption that `waitFor` keeps the main looper running while it polls. The community test then calls it and drops the sleep, the idle, the import and the exception clause. The other helper and the short waits go too. While there, the private list-shortening helper moves up as a shared `layOut`, which `row` can reuse.